On the unbind screen, the callback for requesting an unbind verification code hands all of its work to an opaque native helper call keyed by a number. What it does cannot be read or changed in Java. The success and error results should be handled in plain, readable Java, in line with the other fragment callbacks.

Right now both `onSuccess` and `onError` of `UnBindFragment$3` only call `JniLib1611235744.cV` with the callback, its arguments and a numeric id (1699, 1700). What the user sees after asking for a code is therefore hidden. The sibling callbacks for bind center, phone login and register, and the final unbind step are all getting the same treatment, so this one should match them.

On success I dismiss the loading dialog and call `UnBindFragment.access$1300(this$0)`. That accessor probably starts the resend countdown, but its target still needs a look. I then toast `cw_get_code_success`, as the bind center and login callbacks do. On error I dismiss the loading dialog and show the message in `showSureDialog` with `UnBindFragment$4` as the confirm action, instead of a plain toast. That callback's behaviour still needs checking. The native import goes away.

A test should check that each path closes the loading dialog. It should also check that success fires the accessor and the success toast, and that an error shows a confirm dialog carrying the server message.